The shared-preference repository is hard to read and maintain because it refers to its reactive and Kotlin helpers through short, unclear names such as `x.b.r.a`, `x.b.k.a`, `l.t.a` and `p_2.a`, and calls methods like `a` and `f` whose meaning cannot be told from the call site. This file, and the sibling repository, UI assembler and search-form classes, should use the real, descriptive library types and methods instead. Behaviour must not change: preference events, sync diffing, logging and cleanup on close all keep working as before.

Today `SharedPreferenceRepository` builds two subjects, one for single external changes and one for whole synced lists. It combines each with the publisher's `states` through a method named `a` and a callback type `x.b.m.b`, and pushes `RepositoryEvent`s into `publisher.events` by calling `a` on it. The resulting streams are subscribed through `l.a.a.a.t0.m.l1.a.a(x, null, 1)` and handed to a container through `p_2.a`. Logging goes through the same opaque `l.a.a.a.t0.m.l1.a.a(this)`. The constructor merges `DefaultPreferences.defaults` with the stored values through `l.w.f.a` and emits a create event for each entry. `close` unregisters the listener and calls `f()` on the disposable field.

None of this is wrong at runtime. The trouble is that a reader cannot tell which call is a subscribe, which is a dispose, or that the container is a composite disposable. The code itself gives enough clues to pin down the real names. The `@Override` of `a(Object, Object)` that returns the unit value matches a `BiFunction.apply`. The two-argument call on the subject against `publisher.states` matches `withLatestFrom`. The single-argument `a` on `events` matches `Observer.onNext`, and `f()` on the disposable matches `dispose()`. The metadata's readable string table already names `CompositeDisposable` in the sibling `PlaybackRealm`, so I rename types and calls to `CompositeDisposable`, `BehaviorSubject`, `Observable`, `Observer`, `BiFunction`, `Unit.INSTANCE`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.plus`, `MarkerKt.getLogger`, `ExtensionsKt.subscribeNext` and rxkotlin's `DisposableKt.addTo`. The annotation becomes `kotlin.Metadata`, and I leave its contents exactly as they are.

I considered wrapping the unclear names in small local aliases instead. That would leave two vocabularies in the codebase and hide the actual library contract. Renaming in place keeps the structure line for line, so anyone comparing behaviour can match each statement to its predecessor.

A few details need care. The subjects were created with a no-arg constructor. `BehaviorSubject.create()` is the factory equivalent, and it has no initial value, so `withLatestFrom` still drops emissions until `publisher.states` has produced a value. The old subscribe helper was called with `null` and a mask of `1`, which looks like a default-argument call. Using `subscribeNext` with only the observable should keep the same default handler, though I still need to confirm the overload in `ExtensionsKt`. `collectionSizeOrDefault(x, 10)` only sizes the ArrayList, so capacity hints do not affect results. `MapsKt.plus(defaults, all)` lets stored values override defaults, and that order must stay as it is. Logging stays at the `e` level with the same messages.

The same renaming has to reach the other affected classes. In `PlaybackRealm` the `p_2` import goes, and there, in `ListViewAssembler` (its `AdapterMapper` becomes a `Function` with `apply`, and its identifier becomes a `Function1`) and in the search form controller, the real imports come in. I also need to check that `RepositoryEventPublisher.events` is typed so that assigning it to `Observer` compiles. I need to check that `Marker` supplies what `MarkerKt.getLogger` expects.

Tests should pin down the behaviour rather than the names. Constructing the repository over a fake `SharedPreferences` should emit one create event per merged default-or-stored entry, with stored values winning. A change notification should produce a create, delete or modify event against the known state. Pushing a synced list should emit creates for added names, deletes for removed ones, and modify events pairing the newer value with the old one. After `close`, the listener should be unregistered and further changes should produce no events, since the composite is disposed.